The runnable that opens the track info dialog for a playlist item calls two activity helpers whose names do not say what they actually do. Anyone reading or changing this path is misled. The calls should read as what really happens, with unchanged behaviour.

Right now the runnable removes dialog 3, clears pending track info, and calls hideTrackInfoPanel. It then fills the trackInfo fields from the item's title and description, blanking the rest, and calls updateTrackInfoLabels. Finally it sets showingTrackInfo and shows dialog 2. I believe the two helpers really cancel a pending task and reset the track info scroll position. So I am switching the calls to clearPendingTask and resetTrackInfoScroll. The sibling runnable for the no-stream path gets the same swap, though there the order differs and clearPendingTask comes after showingTrackInfo is set. I am keeping each runnable's order as it is. This fits the other readability work nearby, such as named Toast and DateUtils constants and clearer parameter names.

I still need to check the activity. The methods must exist under the new names, and no caller may still use the old ones. I also need to be sure the helpers do only what their new names say. They should not, for example, also refresh labels that dialog 2 needs. A test should pin down the result: after run(), dialog 2 is shown with the item's title and description, the other fields are empty, showingTrackInfo is true, and no pending task remains.